Removing a tile from a panel deletes its saved entry but never frees the app widget id that was bound for it. Placed widgets now keep their ids bound for the life of the process, so each removal leaks an id. Removal should release that id too.

Today the click handler finds the first child whose WidgetData tag is selected. It then walks the panel's saved list for the entry with a matching component name, removes it, saves the list, removes the view, hides the remove button and recomputes margins. That used to be enough, because WidgetHostActivity released ids in onDestroy and tore down the shared host. Now a placed widget is saved with its real appWidgetId, and the host stays alive for the process, so that id stays bound and nothing frees it when the tile goes away.

The fix is to release the id in the same place the entry is removed. I call WidgetHostActivity.getHost(panel).deleteAppWidgetId with the id of the matched list entry, not the tag's id, so that the id that gets freed is the one actually persisted. It runs before break, so only the first match is affected. When no tile is selected nothing happens. A test should check that removing a tile frees exactly the saved entry's id.